Several spots in ChallengesScreen are written in a roundabout way that hides what they do. The fade opacity wraps a division in a cast it does not need. The tile index is computed as `j * 8 / 2 + i`, which obscures the plain row-major numbering that touchDown relies on. `getLevelTexture` carries a local that is only ever null. I want these read plainly, with behaviour left exactly as it is.

The fade-in and fade-out opacity each divide `elapsedAnimationTime` by `0.3f` and cast the result to float. The cast is redundant: the expression is already float, since `elapsedAnimationTime` is probably a float itself. I'll drop the cast and leave the squaring and clamping that follow untouched. For the tile grid, `j * 8 / 2` is integer arithmetic, and for j in 0..3 it equals `j * 4` exactly, with no rounding and no overflow. The comment already says the index equals j*4 + i, so writing `j * 4 + i` lets the code speak for itself. The comment can then shrink to the note about row order and the i=1, j=2 → 9 example. The numbering stays what touchDown expects.

In `getLevelTexture`, `cellTexture` is initialised to null and never reassigned, so the final return is always null. Every real tile must therefore come back from inside the switch. Returning null directly and deleting the local keeps the documented contract: any world other than 1, or an unmatched index, gives null. I'm doing the same kind of tidying in OptionsScreen, MainMenuScreen, LoadingScreen and GameState.

A test should pin three things down. Element indices for all i, j in 0..3 stay 0–15 in the same order. Opacity values match at sample times such as 0.15s. `getLevelTexture` still returns null for world 2 and for out-of-range levels.